The theme helper's layout-loading method is being renamed, so every adapter that builds its list rows through it has to be updated. DeviceListAdapter4 still calls the old name. It needs to use the new name so it compiles and keeps inflating "device_list_item_chosen" rows as before.

Right now DeviceListAdapter4.getView inflates "device_list_item_chosen" only when convertView is null. It does that through the activity's changeTheme.getLayoutView. It then finds device_name_txt and area_checked by resource id and stores the holder in the tag. Recycled views skip all of that. The theme helper's method is now called inflateLayout, and getLayoutView is probably gone, so this call site needs the new name. I'm only swapping the call. The arguments, the layout name, the recycle branch and the id lookups all stay as they are. The same cast of context to BaseBusinessActivity also stays, so a context of any other type fails just as it does today.

The same rename runs through DeviceInfoAdapter, DeviceSimpleAdapter, DeviceDetailAdapter, ExperienceAdapter2 and AlarmAdapter. Other callers elsewhere probably still need a look. Those files also pick up other renames, such as mpName and onlineFlag, but this adapter takes none of them. For a test, I'd check that a fresh row comes from "device_list_item_chosen" with both TextViews found, and that a recycled view gets its holder back without being inflated again.